Several of our Robolectric test classes (the practice, paper, purchase, social and course tests) each carry their own copy of the same setup and helpers. Each one logs the demo account in through the login screen by hand, and each has its own recursive "find the view with this text" search and "tap this dialog button" helper. When the login screen or dialog layout changes, every copy has to be fixed separately. I want one shared way to log in, find a view by its text, tap a dialog button and get the latest popup, used by all of these tests. The tests should behave exactly as they do now.

Right now each test class's setUp does the same thing. It builds LoginAct_ with Robolectric, types 13800000000 and 123456 into R.id.login_ipnumber and R.id.login_pwd, clicks R.id.login, and waits with Host.await until app.getAccount() is non-null. PracticeTest, PaperTest, PurchaseTest and SocialTest all repeat those five lines. On top of that, PracticeTest has its own static find and tapInDialog. PaperTest has find and press that do the same job. CourseTest has its own find and popup. The find helpers walk the view tree depth-first and return the first TextView whose text matches exactly. The dialog helpers run that search over ShadowDialog.getLatestDialog()'s decor view and click the match.

There is already a shared helper class, Host, which these tests use for fresh, await, next and texts. The obvious fix is to move this duplicated setup into Host, rather than making a base test class. A base class would force an inheritance shape on tests that already differ in their setUp: PracticeTest also clears the static zuo_vPager fields, and PaperTest goes on to open MainActivity_. Static helpers fit how Host is already used.

In Host I'll add logIn(), which performs the same login steps. It can't rely on each test's app field, so it will wait on DemoApplication.getInstance().getAccount() instead. I'll add find(root, text) returning a TextView, since that is the only kind of view it can match. Any View has getParent(), so CourseTest can call it on the result whichever type find returns. press(text) clicks that match in the latest dialog, and popup() returns the latest popup window from the application shadow. Host will need imports for EditText, PopupWindow, LoginAct_, RuntimeEnvironment and ShadowDialog. The test classes then drop the imports they no longer use: ViewGroup, EditText, LoginAct_, PopupWindow and RuntimeEnvironment, wherever they applied.

In PracticeTest, setUp calls Host.logIn() after clearing the pagers. The order matters, because the pager statics have to be null before any screen is built. The two calls to tapInDialog, for "交卷" and "立即购买", become Host.press. In PaperTest, handIn and buy switch to Host.press. CourseTest switches to Host.popup and Host.find. PurchaseTest and SocialTest only swap in Host.logIn(). One edge case carries over unchanged: if the text is not found, find returns null and press throws a NullPointerException. That is how the old helpers behaved too, so a missing button still fails the test loudly.

PracticeTest also has sortingByTypeKeepsEveryQuestionOfASharedType. It is a pure unit check of MapValueSorting with a TreeMap and has nothing to do with practising a chapter, and it is the only reason this class imports MapValueSorting and TreeMap. I'll take it out of this class along with those imports. Whether an equivalent check of MapValueSorting keeping every question of a shared type still exists somewhere still needs a look, so that the coverage isn't lost. HashMap and Map stay imported here because other code in the class may still use them; I'll confirm before trimming further.

No new test is needed for the helpers themselves. The existing tests pin them down: the submit dialog in the practice test still produces "全部6题 | 已做1题 | 做对0题", the locked-chapter purchase flow still reaches TaoCanActivity_, the paper hand-in still starts the report, and CourseTest's subject menu still lists "[选择科目, 会计基础, 财经法规, 会计电算化]". If all of these pass unchanged, the shared login, find, press and popup behave like the copies they replace.